A deep link that arrives before the user has finished signing in should be kept and then handled once sign-in completes. Today the app's event handler asks for this link holder through a type that carries no link, and the app's object graph has no entry that builds it. The handler needs a concrete, shared holder that it can fill on a deep-link event and empty after handling, so such links are not lost or handled twice.

Right now, the case that builds AppEventHandler in SwitchProvider casts component.linkSourceProvider.get() to LinkSource, and the handler's constructor takes a LinkSource as deepLinkProvider. LinkSource is an empty interface, so the handler has no link field to store into or clear. Its SIGNED_IN branch, which handles a link stored by a DeepLinkEvent and then empties it, has nothing real to work on. The block of app-wide services covers ids 226 to 233, ending with SessionState at 233. Nothing in the switch builds the link holder.

I want the handler to depend on the concrete holder, PendingLink, whose url field is what the handler fills and empties. I could keep the interface and cast down inside the handler, but that hides the real dependency. Depending on the concrete type is simpler. I'll give PendingLink the next free key, 234, build it with its no-argument constructor, and change the import and the cast in the AppEventHandler case to match. The comment over case 226 needs to say "226 to 234" and mention the deep link waiting for sign-in. The default branch still throws AssertionError for any other id.

AppComponent also has to change. It needs a linkSourceProvider field made from SwitchProvider(this, 234), and its header and field comments should say 235 providers covering keys 0 to 234. The field should probably be wrapped in DoubleCheck, as the neighbouring providers are. The handler relies on one shared instance: a second instance would lose a stored link. A test should check that key 234 resolves and that AppEventHandler gets that same instance. It should also check that a link stored before SIGNED_IN is handled exactly once and then cleared.